The binding-layouts test covers several list-row layouts, but the log entry row in the logs screen has no coverage. Nothing checks that the row inflates against its expected layout tag and binding class, or that a log entry is rendered as a single label with its type, tag, date and id in the expected format. Add that coverage so a regression in the log row is caught.

The test class keeps a table of layout id, expected layout tag string and binding class, and each entry is probably checked by a parameterized or table-driven test. There are also per-layout tests that inflate a row, bind a model, call executePendingBindings and assert on the rendered text, such as the compatible-model row that checks valueText. The item_log layout is in neither place. I add a table row pairing R.layout.item_log with "layout/item_log_0" and LogItemBindingImpl. I also add a focused test that uses the existing inflate and bind helpers and the generated setViewModel setter instead of the raw setVariable id the model test uses. Naming the setter keeps the test tied to the binding's real API rather than to a numeric BR id.

The test builds a LogInfo with id 12, date "2026-12-16 01:20", type 4 and tag "Sync". The three trailing arguments are null, which probably exercises the layout's handling of absent optional fields. It then asserts the label reads exactly "[4] Sync 2026-12-16 01:20 #12", which pins down the ordering, the bracketed type and the hash-prefixed id. I still need to confirm that LogInfo's constructor order and the layout expression match this format. LogInfo must be imported from the applicationservice logs package.